OpenDbViewModel sits in the catch-all `unnamed` package, while the screen code refers to its state enum through a separate top-level name in the `domain.db.models` package. The view model and its State enum should live together in `com.dorrarex.passwordmanager.domain.db.models`, and everything that uses them should keep compiling.

Right now this screen imports `OpenDbViewModel` from `unnamed` and imports the state type as a separate backtick-quoted name, `OpenDbViewModel$State`, from `domain.db.models`. The view model itself already aliases `OpenDbViewModel.State` as `OpenDbState`, so the state is conceptually nested inside the view model even though the two live in different packages. I am moving the class into `domain.db.models` and declaring `State` as a nested enum there. That means this file needs its `OpenDbViewModel` import switched to the new package. The view model also needs to import the helpers it still uses from `unnamed`, and its `AccountDeletionListener` supertype gets replaced with `AccountDeletedListener`.

For the state, I could rewrite every reference in the screen to `OpenDbViewModel.State`. That touches many lines across several files for no real gain. An import alias named `OpenDbViewModel$State` keeps every existing reference working. The other screens importing either name need the same edits, and any remaining `unnamed.OpenDbViewModel` import still needs a search. The enum's declaration order fixes the ordinals, so it has to stay as it is. A compile check should cover most of this. A test should confirm `enterMpState` starts as `State.NONE` and returns to it after reset.